Across the mod, NBT type checks for int values are written with a bare literal 3, such as `func_150297_b(key, 3)`. Some nearby checks already use named Forge constants for byte, double and list, so the style is mixed. A reader has to remember that 3 means int, and several call sites carry comments that explain exactly that. I want every int tag-type check in the portal gun hammer configuration, and in the related clipbrush, fizzler, cube dropper and portal trigger code, to say "int" by name. Behaviour must stay exactly as it is.

In this class, three places test for an int tag with the raw id 3. One is the check that asks whether an explicit fire mask or a nonzero zone-lock mask is present. Another is the fire-mask read, which falls back to `legacyMask` when the int key is absent. The third is the zone-lock setter, which treats a missing tag as 0. Nothing in these lines names the type, so a reader has to know that 3 is the int id. Other files pair literal 3 with comments saying so, next to calls that already use `Constants.NBT.TAG_BYTE`, `TAG_DOUBLE` or `TAG_LIST`.

I will swap each literal 3 for Forge's `Constants.NBT.TAG_INT` and add the import where a file lacks it. That is the constant the project already uses for the other tag types. A private local constant, or a helper such as `hasInt`, would also work, but either would add a second convention alongside the Forge one. The value is the same id, so every check behaves exactly as before. Missing keys and keys stored as another type still fail the check and take the same fallbacks. The operator-precedence grouping in the mask-present check also stays as it is, because I only change the argument.

The same swap applies in the other files. The cube dropper's `func_150295_c` list read is a special case: there the 3 is the element type of the list, not the key's type, and `TAG_INT` is still the correct name for it. I should also grep for any remaining `, 3)` type arguments. Tests should pin that an int key is recognised, while a missing key, or the same key stored as a byte or string, still takes the existing fallback.